The password list screen and its related bottom sheets call library and helper methods by short, unclear names such as n_2, e, d, d1 and K, which the public AndroidX APIs and the AES256 helper probably no longer expose under those names. The screen should build against the standard AppCompat, RecyclerView and Material APIs and use readable encrypt and decrypt calls. Behaviour must not change: records are encrypted and decrypted as before, the list stays vertical, and a record with an empty note still carries no note value. This matters so the project compiles and stays maintainable.

Right now PasswordRecords imports androidx.appcompat.app.n_2 and stores its dialog field with that type. It calls aes.e(...) to encrypt the password, the note and the shared PIN, and aes.d(...) to decrypt a record's password before opening the details sheet. It also calls layoutManager.d1(LinearLayoutManager.VERTICAL). None of these names say what they do, and n_2 and d1 are probably not members of the public AppCompat and RecyclerView APIs, so the file does not line up with the libraries it depends on. The same pattern appears in AddPasswordBottomSheet and UpdatePasswordBottomSheet, and in UpdatePasswordBottomSheet BottomSheetBehavior is driven through K(3), I(true) and the fields Z and A0.

I will map each call to its readable equivalent. The dialog becomes an AppCompat AlertDialog. Because the file already declares an unqualified AlertDialog for alertDialog, which probably comes from a different import, I will spell out androidx.appcompat.app.AlertDialog in full instead of importing it, so the two types do not clash. The unclear n_2 import goes away. The encryption calls become aes.encrypt and aes.decrypt, and the layout manager call becomes setOrientation. That makes the orientation call redundant with the constructor argument, but harmless. The AES256 class has to offer encrypt and decrypt with the same contract the old short names had. That still needs a look, and every other caller across the project has to move to those names together.

Behaviour has to stay exactly as it is. An empty note still leaves encryptedNote null. A failure while encrypting the PIN still leaves encryptedPin null, so setValue(null) still removes the "PIN" node. In the details path the decrypted result is still thrown away, and the call only checks that decryption succeeds before the sheet opens. A test should confirm that encrypt followed by decrypt with the same PIN returns the original text. It should also confirm that an empty note produces no stored note, and that the list lays out vertically.